If the user leaves the number-of-children screen with Back without typing a count, the child count is an empty string. The plan search then treats that as a nonzero count and reads child_additon. It should treat it as no children, just like a typed "0".

In PlanSearchTask, the branch on No_Of_Child.childCount only tests for "0". That branch sends the single saved child_age/child_tabboc pair as child_age1 and child_tabboc1. Every other value falls through to the code that reads child_additon. Inside the "0" branch there is already a check for an empty childCount, but it can never be reached, because the outer test excludes "". So a user who backs out of the children screen gets the wrong path. My fix is to widen the outer condition to "0" or "", which makes the existing inner empty-string handling reachable instead of duplicating it elsewhere.

PlanDetailsTask has the same gap. Its "0" branch also needs to accept "", and it should add the metal tier label there, since it appears not to add one today. Other code that compares childCount against "0" probably needs a look too.

A test should cover all three cases: an empty childCount should use the single-pair path, "0" should behave as before, and "2" should still read child_additon.